Today, whenever a macro contains a "run program" action, the emulator always asks the user before it launches anything. Administrators who trust their macros, or who are moving from PC5250 where this prompt did not happen, need a way to let these actions run without a prompt. The default should stay as it is, with the prompt shown, unless they opt in through the setting or through PC5250 compatibility.

SessionManagerConfig already reads a set of boolean options from its props. Each has a string constant for its name, and several getters such as isAllowNnAsFKeyHotspot fall back to checkPC5250CompatibilityDefault when the property is unset. That helper gives true only if the option is listed in the PC5250Compatibility system property. No such option exists for macro run-program actions, so the code that runs them has nothing to consult and probably always asks the user. I'm adding a name constant, allowAllMacroRunProgramActions, and a matching getter with the same shape as the other getters. That way an explicit property value always wins, and the compatibility list only changes the default. I'm deliberately not defaulting to true. Running external programs from a macro without a prompt is something an administrator should choose.

The getter alone changes nothing, so the macro run-program path still needs a look. It has to call isAllowAllMacroRunProgramActions and skip the prompt only when the call returns true. Tests should cover four cases. With no property and no compatibility entry, the getter returns false. With the name in PC5250Compatibility, it returns true. An explicit "false" overrides a compatibility entry. Any value other than "true", ignoring case, reads as false, since Boolean.parseBoolean treats it that way.